TabLockBar's disposal guards are hard to read. In setFollowing, updateFollowImage, updateTabLabel and showTabMenu, each SwtUtil.isDisposed result goes into a throwaway local with an unclear name such as _r_safeToolItem, and the next line tests that local. Some of these locals are negated and some are not, which obscures intent. The guards should read plainly, and behavior must not change.

Each guarded method calls SwtUtil.isDisposed on a widget (followItem, tabLabel, or the label's parent panel) and stores the boolean in a local named like _r_safeToolItem, _r_safeLabel or _r_safePanel. The local is read once, on the next line. The names say "safe", but the value means "disposed". So a reader seeing `if (_r_safeLabel) return;` could easily read it backwards. In setFollowing and in the panel check of updateTabLabel, the local is negated before the widget is used. In updateFollowImage, updateTabLabel and showTabMenu, it triggers an early return. I want to inline the call straight into each condition, keeping every negation exactly where it is now.

Nothing else has to change. There is no side effect or reordering between computing each value and testing it, so the isDisposed calls run in the same order and the same number of times. For updateTabLabel, the panel comes from tabLabel.getParent() after setText, and that order stays. Because this is a pure readability cleanup, no new test is needed beyond the existing ones. If any existing test covers disposed widgets, it should still show that setFollowing and updateTabLabel skip the disposed widget without throwing.